Within `equalsIgnoreSecretNote`, two appointments whose subbookings list is null, or where one list is null and the other empty, are treated as different. This disagrees with `equals`, which treats null and empty subbookings as equal. The method should compare subbookings the same way `equals` does, so it never reports a difference that `equals` would ignore.

Today, after the other fields match, `equalsIgnoreSecretNote` returns `subbookings != null && subbookings == otherSubbookings`. A null list therefore never matches, not even another null. The only path by which two null-subbooking appointments come out equal is the early `this == appointmentDetails` check, and that check fails as soon as the secret notes differ. The existing comment says outright that this differs from `equals`, where null and empty count as the same. I want to normalize both sides with `?: emptyList<SubbookingDetails>()` and then compare the lists directly. Writing a special null-versus-empty branch by hand would be clumsier and easier to get wrong.

Cases a test should cover: both lists null, one null and one empty, and both non-empty but different, each with differing secret notes. The first two should return true and the last false. The comment on the early `==` shortcut in the same class also mentions both lists being null, and that needs rewording now that nulls are handled below.